The KOT PDF slips show the wrong item count. The "Total item" figure on a KOT only comes out right when the caller has set it beforehand or the same KotBill has already printed a bill. Otherwise it reads 0, or it shows the bill's count instead of the slip's. Kitchen staff read this figure to check an order. Every slip should report how many item rows it actually lists, whatever was printed or set before.

Today totalItems starts at 0, and only printBill recounts it, from billDetails.size(). The KOT method that walks kotDetails (printKot) just prints "Total item:" plus whatever totalItems holds, and a comment next to it admits this. The same goes for the method further down that walks billDetails and adds getQty() directly, which is probably the reprint of a placed KOT. So a fresh KotBill prints 0 on a KOT, and one reused after printBill prints the bill's count. That is the cause: the count is a piece of shared state that only one path keeps current.

I could make every caller remember setTotalItems, but that spreads the fix and is easy to miss. Instead, each print method should count the list it is about to iterate: kotDetails.size() in printKot and billDetails.size() in the other one. Then the figure on each slip always matches its own rows. This counts rows, not quantities, which is what the label means. If kotDetails is unset, the loop would already fail, so counting just before it adds no new failure. The class comment needs to say each method recounts, and the two stale comments should go.

A test should print a KOT with a known number of rows without calling setTotalItems, extract the PDF text and check for "Total item:N". It should do the same for the billDetails-based method, and also run printBill first and then a KOT with a different list, to confirm the slip shows the KOT's own count.